The primitive descriptor in this module implements its own descriptor interface, not the kotlinx.serialization one. Its kind is a local primitive-kind type, and its accessors are named elementCount, serialName and so on. So it cannot be handed to anything that expects a kotlinx.serialization SerialDescriptor. Serializers such as the ULong and Duration ones are moving to the library's descriptors. This class should conform to the library interface so the module has one descriptor model rather than two parallel ones.

Today PrimitiveDescriptor implements a local Descriptor interface. It stores a name and a PrimitiveKindType. It answers elementIndex, serialName, kind, elementCount, elementName, elementAnnotations and elementDescriptor. elementCount returns 0, and every per-element query calls failNoElements, which always throws. The trailing throw null is never reached. Nothing outside the local interface can consume this descriptor, and neighbouring serializers are already switching to SerialDescriptor and PrimitiveKind from kotlinx.serialization.descriptors.

I'll make the class implement SerialDescriptor and type the kind field and constructor parameter as PrimitiveKind. I'll also rename the overrides to the library's getter names: getElementIndex, getSerialName, getKind (returning SerialKind), getElementsCount, getElementName, getElementAnnotations and getElementDescriptor (returning SerialDescriptor). The bodies stay as they are. The null check on kind, the zero count and the always-throwing element accessors all carry over.

One alternative is to adapt the local interface to the library's. But that keeps two models alive, and the other serializers already use the library's descriptors directly. The SerialDescriptor interface probably has further members, such as isElementOptional or annotations. The overrides in the part of the class I'm not renaming need a look to make sure they match the library's names and signatures, or the class won't compile. Every caller of the old method names and of PrimitiveKindType needs updating too.

A test should check a few things. getElementsCount is 0. getSerialName and getKind return the constructor arguments. Each element accessor throws for any index. A null kind is rejected at construction.